In the self-choose list, a long press on a fund row should open the fund's popup menu and nothing else. Nothing in the test suite checks this today. If a long press also counted as a click and opened the fund detail screen, users would leave the list when they only wanted the menu. We want a test that holds that behaviour in place.

SelfChooseRulesTest already covers adding funds locally and from the detail screen through the shared ScreenTestBase helpers chooseLocally, row, click, waitForText and started, plus its own private selfChoose helper. Nothing exercises the long-press path on a row. That path is where a gesture can go wrong: the row's click listener may fire on ACTION_UP after the long-press listener has already shown the menu. The row also sits in a RecyclerView with an ItemTouchHelper, so a drag or swipe handler could take the gesture as well. I add one test that seeds fund 900002 locally, opens the self-choose tab and looks up the row by its R.id.ll_self_choose_item container.

I simulate a real press and don't call performLongClick. performLongClick would skip the timer, and the question is exactly what the view does when it receives the down, the held delay and the up. So I dispatch ACTION_DOWN with MotionEvent.obtain, advance the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor, which exceeds the usual long-press timeout, and then dispatch ACTION_UP at the same coordinates. The test then asserts two things: the application's latest popup window is showing, and started() is null, meaning no activity was launched. This needs imports for Looper, Duration and the static shadowOf. No production code changes are needed unless the test fails.